In the news list, tapping the like/unlike box on several rows quickly gives wrong results. Each reply is applied to whichever row and direction were clicked last, not to the row its request was sent for. So counts and icons change on the wrong item. Separately, a failed like or unlike leaves the tapped box unclickable until something else refreshes the list. Every reply should update the row it belongs to, in the right direction. Each tapped box should become usable again once its request finishes, whether it worked or not.

Right now the adapter keeps one selectPosition and one like field. The click listener overwrites them on each tap and passes the shared handler to myOkHttpClient.like. When a reply comes in, handler reads those two fields and applies the result. If a user taps row A and then row B before A's reply arrives, A's reply is applied to B, and B's reply is applied to B again. The box is also disabled with setClickable(false) on click, and only the rebind in getView turns it back on. That rebind happens only through notifyDataSetChanged, which runs on the success path. The non-success branch only shows a Toast, and case 2 only shows a Toast, so those paths never trigger the rebind.

I want each request to carry its own row and direction. I'll add a small wrapper Handler per request that captures the position and add/remove flag as finals. In handleMessage it writes them into selectPosition and like, then passes the message to the existing handler. This keeps the existing handler's update logic untouched. An alternative is to encode the row in the Message. That would mean changing myOkHttpClient, which I'd rather not touch. Since both handlers probably run on the main looper, setting the fields and then dispatching synchronously cannot interleave with another reply. That assumes myOkHttpClient posts through the Handler's looper, which I should confirm.

For the stuck box, I'll call notifyDataSetChanged in the non-success branch and in case 2 as well, so getView re-enables the box. I'll update the comments on the fields and on the rebind to match. A test should tap two rows in quick succession, deliver the replies in either order, and check that each row's count and icon change only once and correctly. A second test should check that a failed reply leaves the box clickable again.